The camera tab tests can only check the welcome screen. They have no way to put a particular scene in front of the camera, such as a very dark or very bright room, and no way to reach the camera preview to read what it shows. Each test also clears only the settings it remembers. I want tests that drive framing, light, tilt and face guidance, and that always start clean.

Today the test driver can start the app, tap buttons, find text and write microphone audio, but it cannot control what the camera sees. Device already reads stubbed inputs from system properties: SCENE, FACES, TILT and MIC. Faces and tilt are easy to set by hand as plain strings. SCENE, though, probably expects an image file path, which makes it awkward to use inline. So I will add a helper that paints a 90x160 ARGB bitmap in one uniform grey and saves it as a PNG under target, named by the luma. It then points Device.SCENE at the file's absolute path. With that, a test can say "dark" or "bright" in one line and check the light percentage and the dark-room voice prompt.

Teardown is the other problem. EditorTest clears only MIC. Once tests also set SCENE, FACES and TILT, any property left behind would leak into the next test. One clearSettings that clears all four keys goes in the @After of both test classes. I also want a recursive search that returns the first TextureView in the view tree, so a test can grab the preview's SurfaceTexture or bitmap. It returns null when there is none. Tests should pin down the exact banner text, the order of the voice prompts (tilt, then dark, then face), and the vibration pattern.